The temperature-selection bottom sheet in the widget settings does not get its Hilt dependencies set up reliably in the current build setup. It should be injected like the other entry points, so the sheet and its banner ad work without depending on build-time class rewriting.

SelectTemperatureBottomSheet is annotated with @AndroidEntryPoint but extends BaseBottomSheetFragment directly. Written that way, it relies on the Hilt Gradle plugin to rewrite the superclass at build time so that the generated Hilt_SelectTemperatureBottomSheet sits between the fragment and its base. If that rewriting is off, or does not reach this module, the injection hooks probably never run. My fix is to extend Hilt_SelectTemperatureBottomSheet explicitly, keep the same binding and SelectTemperatureViewModel type arguments and the SelectTemperatureViewModel::class constructor argument, and drop the now-unused BaseBottomSheetFragment import.

I still need to check a few things. Without the plugin, Hilt has to be told the real base class, so @AndroidEntryPoint probably needs BaseBottomSheetFragment as its value. I also need to confirm that the generated Hilt_ class carries the two type parameters and the constructor argument through. Other entry points in the project may need the same treatment. A test should confirm that the sheet opens, its ViewModel resolves, and the banner loads.